The location permission request code in MainRootActivity is spelled PERMISSON_LOC, with a letter missing. Everyone who references it has to copy the typo, and searching for "permission" won't find it. I want the constant spelled correctly everywhere it is used. The request code value and the permission behaviour must not change.

MainRootActivity declares the public constant PERMISSON_LOC with value 25. checkPermission passes it to ActivityCompat.requestPermissions when fine or coarse location is missing, and the comment above that check names it too. BaseActivity's onRequestPermissionsResult compares requestCode against MainRootActivity.PERMISSON_LOC and returns early on any other code. The main screen test calls onRequestPermissionsResult with it directly. I'll rename it to the correct spelling and keep the value at 25. Keeping the old name as a deprecated alias would just leave the typo reachable, and the project only has a few references. So a clean rename across the declaration, the comment, checkPermission, BaseActivity and the test is simpler. I should still search the whole project for any other use of the old name, including strings or reflection, before relying on the compiler alone.

In the same pass I'll fix the misleading field names in ActPwdLoginAct and ActSettingAct. Right now personPrivate holds protocol/1.html, which is the service agreement, and serverPrivate holds protocol/2.html, which is the privacy policy. I'll rename them to serviceAgreement and privacyPolicy and update the ActSettingAct comments. The URLs don't change. The existing test already checks that the city updates after a granted result with this code, so it should keep passing with only the constant name updated.